The passcode settings screen binding no longer fits the shared data-binding callback classes. It pulls its checked-change callback from a stray package, and it overrides handler methods under old internal names that the callback interfaces probably no longer declare, so the class is likely to stop compiling. It also matches and notifies variables by the raw numbers 48 and 63. If the generated variable ids are ever renumbered, those numbers silently point at the wrong property. The binding should use the same callback contracts as the other screen bindings and refer to its variables by their generated names.

Today this binding implements ClickCallback.Listener, RunnableCallback.Listener and a CheckedChangeCallback.Listener imported from a bare `callback` package. The other two come from app.binding.callback. The constructor builds two CheckedChangeCallback instances for the switches (ids 2 and 4), a RunnableCallback for the header back arrow (id 1) and a ClickCallback for the edit button (id 3). The handler overrides are _internalCallbackOnCheckedChanged, _internalCallbackRun and _internalCallbackOnClick. setVariable compares variableId against 48 for passcodeItem and 63 for viewModel, and the two setters call notifyPropertyChanged with those same literals.

I see two problems. First, the callback package is being unified. The sibling bindings I'm touching show the shape: ClickCallback.Listener declares onViewClick, RunnableCallback.Listener declares onActionClick, BindingCheckedListener.CheckedHandler declares onToggleChanged, and the ClickHandler and ClickListener variants elsewhere collapse into Listener. This class still speaks the old vocabulary, so its @Override annotations will probably fail against the new interfaces. Second, the hardcoded ids only work as long as the generated BR numbering stays put. A shift would make setVariable return false for a real variable, or notify the wrong property, without any error.

For the callbacks, I'll switch the checked-change wiring to app.binding.callback.BindingCheckedListener, implement its CheckedHandler, and rename the three overrides to onToggleChanged, onActionClick and onViewClick. The bodies stay as they are: each still copies this.viewModel into a local and null-checks it before forwarding. I considered keeping the old method names and adding bridging defaults on the interfaces, but that would leave two names for every event across the project. The other bindings are already moving to the new names. For the ids, I'll import com.velsazo.fontys.BR and use BR.passcodeItem and BR.viewModel in setVariable and in both notifyPropertyChanged calls. Another option is to keep the literals and explain them in comments, as some siblings do. That documents the fragility but does not remove it.

Several things must not move. The callback source ids 1 to 4 stay the same, so the switch on sourceId inside onToggleChanged still tells the two switches apart. The dirty bits 0x10 for passcodeItem and 0x20 for viewModel are unchanged. The else branch of setVariable still reports an unknown id as not handled, so a parent binding can try elsewhere. The CompoundButton and boolean arguments reach the handler in the same order as before.

Other files need the same treatment, and some already get it: the jobs location, settings switch and TorvaLin card bindings receive the BR import and the renamed overrides. The remaining bindings that change alongside these probably follow the same pattern. I still need to check whether anything else imports the old callback.CheckedChangeCallback before that class can go. A few sibling comments still cite 63 as the variable id. They are now stale and may be worth softening.

A test should pin down routing. It should confirm that setVariable with BR.passcodeItem and BR.viewModel returns true and stores the value, and that an unrelated id returns false. It should then fire each listener: toggling either switch reaches onToggleChanged with source id 2 or 4, the back arrow reaches onActionClick, and the edit button reaches onViewClick. With a null view model, none of these should throw.